The shared item-click listener that serves the location picker, the publish screen's image grid and the "My" tab's function list uses meaningless parameter names: the constructor takes `i` and `obj`, and `onItemClick` takes `baseQuickAdapter`, `view`, `i`. When you read the body, `getItem(i)` tells you nothing about what `i` is. The sibling Handler callback class has the same problem. Please give these parameters descriptive names that match what they hold, so the dispatch code is easier to follow and review. Behaviour must stay exactly the same.

Today `PoiImageFunctionItemClickListener` stores a selector and an owner object. Its `onItemClick` switches on `which`. Case 0 casts the owner to `LocationAct`, reads a `PoiPlus` from `poiAdapter`, returns it with result code 898 and then finishes. Case 1 casts to `PublishAdoAct` and looks at `imageAdapter` to see whether the tapped entry is the "add" tile. The default case casts to `MyFM` and reads a `MyActFunListItemBean` from `funAdapter`. All three index their adapter with `i`, and `i` is really the clicked position. The constructor's `i` and `obj` likewise feed the fields `which` and `owner`. The field names are already descriptive, so the natural fix is to make the parameters mirror them.

I'm renaming the constructor parameters to `which` and `owner` and assigning them through `this.`, which keeps the field writes unambiguous. In `onItemClick` the parameters become `adapter`, `view`, `position`, and every `getItem(i)` becomes `getItem(position)`. I'm not touching the switch structure, the casts, the result code, the extra keys or the "add" check. A larger restructuring, such as splitting this into one listener per screen, is tempting, but the callers probably construct it with a numeric selector. That would widen a purely cosmetic change into one that touches behaviour and call sites.

Parameter names aren't part of any call signature in Java, so callers need no edits. The one risk is a missed reference to the old `i`, and the compiler would catch that. `MessageCallback` gets the same constructor rename for consistency, and other small callback classes that share this pattern probably want the same treatment. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that picking a POI returns code 898 with its extras and that only the "add" tile triggers the permission request.